LocalApplicationStoreFactory takes its DataQuery and Context dependencies through a provider type with the unclear name a_2. We want it to take standard javax.inject providers, like the other factories and mappers, so the wiring reads clearly and callers can pass ordinary providers.

Right now LocalApplicationStoreFactory keeps two public final fields, configProvider and contextProvider, both typed as a_2, and its constructor takes the same types. The class comment says each get call builds a new LocalApplicationStore and a new change stream, so the providers are read lazily. The only trouble is the type. a_2 is an unclear name, and the rest of the DI layer (CompanyQueryFactory, CompanyRepositoryFactory, ContextProviderFactory and the mappers) is moving to javax.inject.Provider at the same time. Leaving this class on a_2 would stop callers from passing the same provider objects everywhere.

I swap the import and the four type mentions, and nothing else. Field names, constructor order and the lazy get behaviour stay the same. Here the class still implements c_2. Whether it should also move to dagger.internal.Factory, as several siblings do, still needs a look. Any code that builds this factory with a_2 arguments has to be updated. A test should check that get calls both providers on every call and returns a new store each time.